The DiaUtils dialog helpers have piled up many overlapping names for the same few dialog shapes: showListMenu, showMenu, showOptionsAt, showListAt, showTip, showHint, confirm, confirmDelete and more. Callers pick whichever name they remember, so reading and maintaining the code is harder. We want one consistent naming scheme, with every call site in the project updated and no change in behaviour.

In this listener, the code-format long-press menu (自由复制, 复制源码, E2调试) and the ad-file menu (编辑, 删除) both go through DiaUtils.showListMenu. They pass a screen position (the list's down X and the row's screen Y), a callback and string items as varargs. Elsewhere, showMenu and showOptionsAt take that same x, y, callback, vararg shape. showListMenu is also overloaded with a list-plus-callback form and a width-first form, so one name covers several shapes. The other names mean the same shape under different words.

I am naming helpers by the shape of dialog and argument. The vararg position menu becomes showRadioStrings, the List form showRadioStringList, and the width-first form showRadioMini. Plain messages become showText, and confirmations become showConfirmText or showTextWithButtons. I am renaming rather than keeping aliases, so the old names don't linger and invite new uses. Both calls here take the vararg-strings shape, so they move to showRadioStrings with identical arguments. Every other caller of the old names in the project has to move at the same time. Behaviour should not change, so the build compiling, plus a quick check that each menu still opens at the same position with the same items, is enough verification.